The complaint view helper class still depends on classes from Google's internal measurement package (h4_2, w4_2) and on an unclear te.g_2.o call. None of these belong to the app's public API, so they can break or vanish with any Play Services update. I want the class free of those dependencies. The arithmetic helpers and the null-cast check that exist only to wrap those internals should go, and showing a complaint list should just hide the other list and return the activity's binding.

At present ComplaintViewHelpers imports h4_2 and w4_2 from com.google.android.gms.internal.measurement. sumOfThree and sumOfFour run only their first operand through h4_2.M and add the rest as plain ints. checkNullCast takes a w4_2 and throws ClassCastException for any non-null value. showComplaintList calls te.g_2.o(value, list) before goneView(otherList) and then returns activity.getBinding(). All of this ties a view-helper class to internal library classes whose names and behaviour are not a stable contract. That is the problem I want to fix.

I'll delete sumOfThree, sumOfFour and checkNullCast outright. I won't reimplement them with plain arithmetic, because their meaning depends on whatever h4_2.M does, and a rewrite would only guess at it. In showComplaintList I'll drop the te.g_2.o call and keep goneView and the returned binding, and I'll trim its doc comment to match. The value and list parameters then go unused. I'll keep them for now so callers don't have to change, and probably clean them up later. checkParcelableCast stays as it is.

Before deleting, I still need to search the project for callers of sumOfThree, sumOfFour and checkNullCast. I also need to check whether any screen relied on te.g_2.o to populate or configure the list, since that would mean the list now shows nothing. A test should pin down that showComplaintList hides otherList and returns the activity's binding, and that checkParcelableCast still returns for null and throws ClassCastException for non-null input.